Two buttons in the chat screens have no click behaviour yet. The "Отмена" (cancel) button should close whatever it belongs to by calling the cancel callback it is given, without touching the screen's other states. The "Убрать" (remove) button on an attachment card should take that one upload out of the form: drop it from any captured list that holds it, and clear any state that holds it alone. Until both are handled, users cannot back out of that form or remove an attached file before sending.

ActionRunner2 is a click action that picks its behaviour by kind. Its existing constructor takes the create-chat inputs and the onOpenChat callback. In a(), kind 1 runs createChat and returns the unit value. There is no way to build a runner for the cancel button or for an attachment's remove button, so those two ScreenLambda kinds have nothing to hand to their TextButtons. No caller is left to tell me what the captured states hold, so I am inferring the meaning from the labels, and for removal also from the single UploadResult the button is keyed on, the same way MediaComposable's cards each get the list and their own upload.

I will keep the existing shape rather than write separate action classes. Each kind gets its own constructor, matching the capture order its lambda uses, and the shared fields are filled the same way: kind, the states array, client, scope and callback. For kind 3 the callback is onCall, and a() simply invokes it. The Int state, the chat id and the client are accepted but not used, because cancelling should not change any of them. For kind 4 I store the UploadResult in the callback field. a() then walks all six states. A state whose value is that exact upload is set to null. A state holding a List that contains it gets a new ArrayList without it. Building a fresh list, rather than changing the old one in place, makes sure the state sees a new value.

There are some edge cases. The single-value check compares by identity, but List.contains and remove use equals, so an equal upload that is a different object would still leave a list. If the same upload appears twice in a list, remove takes out only the first copy. States holding anything else are left alone, so the scope and the unrelated states keep their values.

A test should check three things. First, kind 3 calls onCall exactly once and leaves all four states unchanged. Second, kind 4 removes the upload from lists that contain it, sets a state that held only that upload to null, and leaves other lists and values as they were. Third, both kinds return Q5.r_2.a. The call sites for these two lambda kinds probably still need to be wired to the new constructors.